The role-choice screens call the SDK service using method names it does not offer, so they fail to build against the current SDK. The avatar and header-image lookups should call the service's actual methods, building exactly the same URLs as before, so that role images keep loading and still match each other.

In `RoleChoicesHandler`, two places build an image URL for `display`. One sets a role choice's avatar; the other sets `activity.roleImg`. Each URL is `activity.averUrl` plus `decode16(activity.moduleName)`, a separator, and `decode32` of a "data/…/voice/…/image/…" path. The `SdkService` interface exposes these operations as `d16` and `d32`, so these calls no longer resolve. The fix is a straight rename at each call site. I keep the argument strings and concatenation order exactly as they are, because the comment warns that this URL must match the other places that build it. Otherwise the avatar and the header image would differ. The comment mentions `decode32`, so I update it to say `d32`.

The third place that builds this URL is `RoleChoiceClickListener`, which needs the same rename in step. `WordsActivity` and `WatchVideoActivity` also need their hashing and account calls moved to the interface's names. I don't know what the short names stand for, so I rely only on the interface's signatures. A useful test fixes the module name, module and image name, then checks that all three call sites produce the same URL string.